Several "more" pages of a course, among them 课程安排 (the schedule), 在线成绩 (the online score) and 电子书 (the e-books), each carry their own copy of the same plumbing. Each one loads the current course's list on every focus, off the main thread, with a loading view. Each posts the session key and course id to its UFS path and keeps a per-course cache. When nothing comes back, each shows a go-back tips dialog. The copies can drift apart, and every new page means copying them again. The pages should share that behaviour and keep only what is really their own: what they show and how a row looks.

Today CourseSchedulePage extends Page directly. Its constructor sets the title and TitleBarStyle and builds a ScrollView wrapping a vertical LinearLayout named content. receiveFocus shows the loading view, reads App.currentCourse.id, and schedules a WorkerTask that calls getDataServerPriority on a new ScheduleManager. A main-looper Handler receives the result. It hides the loading view and, if the list is null, calls showTipsDialogWithGoBack with "暂无数据", or with "网络状态异常，请稍后尝试！" when the network is down. Otherwise it clears content and adds one row per entry. ScheduleManager extends AbstractManager with the cache name "CourseScheduleManager_" plus the course id. Its getResponseString posts SessionKey and CourseId as JSON UFSParams to URL_UFS plus "/Course/CourseSchedule" and returns the body only when the response is OK.

CourseOnlineScorePage and EBookPage repeat nearly the same code. They differ only in the title, the no-data text, the manager and how an item is drawn. EBookPage also counts an empty list as no data. That repetition is the problem. I am pulling it into a generic base page, CourseDataPage<T>, so each page supplies only its own parts.

The base page owns the content layout, the handler and the focus-time load. It takes the title and the no-data tip in its constructor and offers addScrollContent to build the scroll view. A hook, hasData, lets EBookPage treat an empty list as missing. The schedule page keeps the default, which is probably just a null check, so an empty schedule still clears to a blank page as it does now. Each page implements newManager(context, courseId) and addItem(row). The request side moves too. A CourseManager<T> base builds the cache name from a prefix plus the course id and posts to a given path, so ScheduleManager is left with only its JSON parsing.

I considered two alternatives. One keeps the pages separate and shares only a helper for the HTTP post. That would leave the handler and threading duplicated, and those are exactly the parts that differ subtly, such as the EBook empty check. The other is a single concrete page driven by a parameter. That would make row rendering awkward, because each page draws its rows differently. Abstract hooks on a generic base fit what the three pages already share.

A few details must survive the move. The cache key has to stay exactly "CourseScheduleManager_" plus the course id, or offline data saved before the change will no longer be found. That is why I pass the prefix and id separately and let the base join them. The padding of 20, 10, 20, 10 has to be set on content after addScrollContent has created it. The course id should still be read when focus arrives, not at construction, so switching courses reloads the right list. The network-versus-no-data message has to keep working in the shared handler. The parse method and its row format ("title（status）", "start 至 end", content) stay in ScheduleManager unchanged. The other two pages move over to the same base in the same step.

A test should pin down several things. On focus, the schedule page requests "/Course/CourseSchedule" with the session key and course id. A returned list renders one item per row, in order. A null result produces the tips dialog with "暂无数据", or the network message when offline. The cache name still matches the old form for a given course. For EBookPage, an empty list should show "本课程暂无电子书", while the schedule page should not treat an empty list as an error.